The transfer screen builds its three POST requests (point gifting, lucky-coupon gifting and member lookup) through an unclear factory method, `EasyHttp.default__2`. Other screens are moving to a readable `EasyHttp.post` call. This screen should use the same readable form so the HTTP layer reads consistently across the app and is easier to maintain.

Right now `TransferIntegralActivity` gets a `PostRequest` from `EasyHttp.default__2(...)` for three endpoints: "app/memberExchange/integralGive", "App/luckyCoupon/give" and "api/member/personal". It then casts the result to `PostRequest`, adds params and executes with an `HttpCallback`. The name `default__2` says nothing about what it does. Other copies of this activity and the `OptionPopup` classes are switching their factory calls to `EasyHttp.post`, so this one should match. I will swap only the factory call and keep the cast, the parameter names and the URL strings exactly as they are. The coupon endpoint's capitalised "App/" prefix stays, and each endpoint keeps its own parameter names.

I'm not restructuring the callbacks or unifying the differing parameter names. That would change the wire format, and it isn't what's being asked. `EasyHttp.post` probably returns something castable to `PostRequest`, but I still need to confirm that so the existing cast stays valid. A check should confirm that each request still goes to the same path with the same three parameters and dismisses the loading dialog on both success and error.